The fields of TwoColumnItemBinding use generic names: mHeader, mIcon, mBody and mText. Other bindings in the project name the same kinds of views by their role, such as closeButton, contentLayout and title. These fields should follow that convention so callers can find views by the same names across bindings.

Right now TwoColumnItemBinding exposes four public final fields: mHeader (LinearLayout), mIcon (ImageView), mBody (LinearLayout) and mText (TextView). The constructor assigns them from its Header, Icon, Body and Text parameters. The names say what kind of view each one is, not what it does. That clashes with bindings like WebContentBinding10, which now uses contentLayout and closeButton, and it makes shared call sites awkward. I'll rename the fields to linearlayoutDeeplinkDetails, closeButton, contentLayout and title. I'll keep the constructor parameters and their order as they are, so subclasses that pass views positionally keep working.

The renames only touch field names, not types, so there are no behaviour changes. I won't add findViewById lookups here, because every view already comes in through the constructor. Every caller that reads mHeader, mIcon, mBody or mText still needs a look and an update, probably in adapters or fragments that use this item. A compile-level test, or a simple check that each new field holds the view passed in at its constructor position, should pin the mapping down.